Shared helpers such as RxTransformers and AppSettings have a new API, and OnlineAudioPresenter still uses the old member forms, so it no longer builds. It needs to compile against the current helpers. Audio upload scheduling and the privacy-mode value used for tracking must behave as before.

Right now uploadAudio composes the ImageUploader.uploadFile stream with RxTransformers.schedulerTransformer as a property. startGuideTips sets privacyMode from AppSettings.getAsrMode2(). Sibling presenters are moving to the function form RxTransformers.getSchedulerTransformer(). I'm assuming AppSettings now offers its value as a property, asrMode. So I'll swap both call sites and leave the logic alone. The upload chain here feeds the transformer straight from a String observable, so type inference should work without an explicit type argument. That differs from AudioUploadPresenter, which passes one inside an also block.

The risk is the privacy value. The comment says both trackExpressFeed calls read privacyMode and that it stays 0 until startGuideTips runs. So the assignment has to stay first in startGuideTips. I still need to confirm that asrMode reads the same setting getAsrMode2 did. The "2" suffix makes that unclear. A test should check that privacyMode matches the stored ASR mode after startGuideTips and that upload callbacks still arrive on the expected scheduler.